The product detail screen and its sibling composables declare their Compose state holders through the opaque types `n0.R0_2` and `n0.W_2`. This makes the signatures hard to read and to call from new code. They should use the standard Compose runtime `State` and `MutableState` types instead, so callers can pass ordinary state objects without guessing what these wrappers are. Runtime behaviour should not change.

Today `ProductDetailScreen` takes `uiState` as `n0.R0_2`. Inside, it casts the remembered sheet progress to `n0.R0_2` and the remembered expanded flag to `n0.W_2`, then reads `.value` and casts it to Boolean. Only `.value` is used, so these types act as read-only and mutable Compose state. Replacing them with `androidx.compose.runtime.State<Any?>` and `MutableState<Any?>` makes that intent plain. I keep the `Any?` type argument because the call sites still cast values themselves (`as Boolean`). Tightening the generics would force changes in every caller at once.

The same substitution has to be made consistently wherever these values cross class boundaries. That includes `ProductDetailScaffold`, `ComposeLambda`'s constructors and casts, `ListBodyContent` and `SortableListContent`. Otherwise a `MutableState` handed to a parameter still typed `R0_2` fails to compile or fails a cast. Other users of `n0.R0_2` or `n0.W_2` probably exist and still need a look. A test should confirm that the screen still reflects sheet progress and the expanded toggle the same way.